The log tag for the minimized flag in this activity is called FINSIH_ACTION. The spelling is wrong, and the name reads like a broadcast action, but the tag only labels the minimized-state log line in onResume. It should have a name that says what it labels, so the code is not misread.

The public static String FINSIH_ACTION holds "Current Activity Minimized? ". Its only use in this file is as the tag for Log.v in onResume, where it prints CurretActivityMinimized. The receivers in other classes check a "FINISH" extra against "ACTION.FINISH.LOGOUT". A constant called FINISH-something-ACTION suggests it belongs with that logout handling, so the name misleads anyone reading the receivers. This is part of a wider cleanup of misleading names, such as TAGs built from the wrong class and placeholder names like laptop or indexxxx.

I'm renaming it to MINIMIZED_TAG and keeping the string value, so logcat output stays the same. Because the field is public static, other classes could refer to it. I still need to search the project for FINSIH_ACTION before renaming. The misspelled CurretActivityMinimized field stays as it is for now. There is no behaviour to test. It only has to compile, and the onResume log line should look the same as before.